The canvases call Font.getFont(0, 0, 8) and get the system face, plain style, small size, but the raw numbers do not say so. Readers have to look up the MIDP constants, and some classes carry comments whose only job is to decode them. In this file the call appears in drawRetryExit, drawHud, the level-entry "Waiting..." screen, and the later row-drawing pass. Each of these should say plainly which font it wants. Rendering must not change: the same font, the same metrics, and the same vertical centring.

In this class, four places ask for a font with Font.getFont(0, 0, 8). They are drawRetryExit, drawHud, the block that builds the "Entering Level" and "Waiting..." text in the 128 px buffer, and the block after prepareLevel that sets fx on bufferGraphics before drawing the rows. In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. That is why other canvases needed comments to explain the literal. The numbers are not wrong. They are just unreadable, and a stray 8 could easily be mistaken for a point size.

I am replacing each literal with the named Font constants. I am not adding a shared static Font field or helper. The call sites already work and the surrounding code is plain, and named constants compile to the same values, so behaviour is identical. A shared cached font would change allocation patterns and create a new place to maintain, which is more than this cleanup needs. The centring comment stays correct: it depends only on fx.getHeight(), and that value does not change.

The same substitution should happen in MainMenuCanvas, DogCareCanvas, DogGameCanvas and ModeSelectCanvas. Nearby numeric key and game-action literals and player states in those classes, such as 48, 1, 6, 8 and 400, are also switching to KEY_NUM0, Canvas.UP/DOWN/FIRE and Player.STARTED. Comments that only decoded the font literal can go. Any remaining literal getFont calls elsewhere in the project still need a check. The worth of a test is limited. A rendering snapshot of the HUD and the level-entry screen should be pixel-identical before and after, and a check that the font's face, style and size match the named constants would pin that down.